The test host that drives the app under Robolectric cannot support the newer journey tests, which cover the program guide and show alarms, video, account and similar flows. The app's content providers never get created. Screens handed off to other apps make the host fail. Services belonging to other packages make it fail as well. When the app starts several screens at once they come up in the wrong order. The host offers no way to scroll, press back the way a real key does, go to the background, fire alarms, wait for a condition, or read only the top screen's text. The host should behave the way a real device does, so that these journeys can be tested.

Today `launch()` takes the Application from Robolectric, asks the package manager for the launch intent, and starts it. Nothing creates the manifest's content providers. A real device installs them when the process starts, before any activity runs, so any app code that queries its own provider finds nothing here. I'll read the providers from `getPackageInfo` with `GET_PROVIDERS`. For each one I'll build it through `Robolectric.buildContentProvider(...).create(info)`, passing the ProviderInfo so that its authority is registered. Reflection or lookup failures are setup bugs, so I'll wrap them in an IllegalStateException.

`follow()` currently takes one intent per round from `getNextStartedActivity` and starts it. That call hands back the most recently started activity first. When the app fires two starts in one callback, the host opens them in reverse. I'll drain them all into a deque by pushing, so iterating the deque gives the order they were asked for. Some of these intents are implicit and no activity of the app resolves them: a browser link, a dialer, a store page. Starting them would fail on component resolution. So when an intent has no component and `queryIntentActivities` finds nothing, I'll record it in a public `elsewhere` list. Tests can then assert that the app handed off to another app. Explicit intents still go through `start`. The 50-round limit stays as it is.

`startService` needs a similar guard. An intent aimed at another package, such as Google Play services, refers to a class that isn't on this classpath, so `Class.forName` would throw. Skipping it matches a host where that app isn't installed.

For input, `back()` calls `onBackPressed()` directly. That skips activities that handle back in `onKeyDown`/`onKeyUp`, which the video and web screens probably do. I'll dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through `dispatchKeyEvent` instead. `swipeUp()` sends a down, ten moves and an up, from 80% to 20% of the top window's height. Scrolling and drawer animations only advance when they are drawn, so `idle` should also draw every window root onto a 1×1 canvas each 50 ms step before following.

Several other helpers are needed. `fireAlarms()` fires every scheduled alarm through ShadowAlarmManager, then follows, so the reminder broadcasts run. `background(ms)` pauses and stops the top controller, sleeps for real time, then restarts and resumes it. That covers code that uses wall-clock timeouts. `idleUntil` idles in 100 ms steps until a condition holds or roughly the time budget runs out, and reports whether it holds. AccountTest uses it to wait for HomePageActivity. `topTexts()` collects text only from the top activity's decor view. Lower activities stay attached under Robolectric, so `windows()` would mix in their texts.

Tests should pin down the following:
- A provider-backed query works right after `launch`.
- Two activities started together open in the order they were asked.
- An unresolvable implicit intent lands in `elsewhere` and does not crash.
- A foreign-package service is ignored.
- Back reaches `onKeyUp` handlers.
- A fired alarm produces its notification.

The new ProgramGuideAlarmTest, VideoTest and AccountTest exercise most of these paths.